The share action still implements the unclear interface rt.a_2 and returns the unclear at.b0_2.a from each branch. The rest of the code now speaks Kotlin's standard function types. Callers that expect a no-argument Kotlin function cannot accept this action as it stands. It should present itself as a standard zero-argument function returning Kotlin's Unit, and keep its sharing behaviour exactly as it is.

Today ShareTextAction implements rt.a_2, and its invoke switches on classId. Case 0 and case 1 build a chooser intent titled "Share via" and start it on $context. The default case builds the intent through CachedValueFactory.newIntent and starts a chooser in the same way. Every branch ends by returning at.b0_2.a. Across the project, sibling actions (the other ShareTextAction, StringAction, ClickTracker, NavigateAction, DelegatingAction and others) are moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. This class has to follow them, or any holder typed as Function0 will reject it.

The narrowest fix is to swap the implemented interface to Function0 and return kotlin.Unit.INSTANCE from all three branches, using fully qualified names as this file already does rather than adding imports. The branch logic stays untouched, including the case where the share string is null: no chooser opens, yet Unit is still returned. Constructors and callers that typed fields or parameters as rt.a_2 still need a look. A test should pin that invoking each classId returns Unit.INSTANCE and starts exactly one chooser titled "Share via" when a URL is present, and none when it is null.